When one splash feed comes back null or empty, the splash opens Main in "noInternet" mode and closes itself. The feeds still in flight then land on the finishing splash, and one of them can open Main again. Main should open exactly once.

Each feed task's onPostExecute on the splash runs loadingData or, on a null or empty result, starts Main in "noInternet" mode and finishes the splash. The doc comment promises one launch because only the latestVideos branch starts Main. That only holds when every feed succeeds. After a failure has already opened Main and called finish(), the later feeds still deliver their results. A second failure opens Main again. A late latestVideos success reaches the normal Main launch too.

The simplest guard is to return early from onPostExecute when isFinishing() is true. The splash is already on its way out and has nothing left to do, so I don't need a separate "already launched" flag. This also stops loadingData from writing into a dying activity. I'll update the loadingData comment to name the failure case. A test should pin this down: let one feed fail while the others are held, release them, and assert that only one Main activity starts.